The gallery database is moving onto greenDAO, so the session's getFileRecordQuery now returns a greenDAO query instead of the old RecordQuery type. The splash screen's existing-user check must keep compiling and still decide "old user" from whether any file record exists.

Today checkExistingUser in PhotoSplash holds the result of PhotoApplication.getDatabase().getFileRecordQuery() in a RecordQuery<FileRecord>, imported from the query package. It calls list() when the result is non-null. A null query or an empty list means a new user; any record means an old one. The database layer is switching to greenDAO: AppDatabase.getFileRecordQuery now builds a query from the record DAO's queryBuilder() and returns org.greenrobot.greendao.query.Query<FileRecord>. The old declaration no longer type-checks.

The smallest fix is to swap the import and the local variable's declared type. greenDAO's Query also offers list(), so the null check and the list handling can stay as they are. The ordering and behaviour of that list() call probably deserve a quick look. Once nothing else uses the old RecordQuery type, it can probably be dropped. A test should pin down that an empty FILE_RECORD table counts as a new user and that a single inserted record counts as an old user.